The mobile device service reports errors with bare literal codes such as "211203", "211201", "211202", "211001", "211002" and "211003", spread across the register and mark-message callbacks. Nobody can tell what a code means without reading the surrounding branch, and the values are easy to mistype or duplicate. The operator lookup also uses the throwaway names s and str. I want each code to carry a readable name, with values that callers and support staff see unchanged, and the operator variables named for what they hold. The push notification code has similar small readability issues worth tidying in the same pass.

Right now the service builds its error objects from string literals. In the mark-message callback, a result other than "1" yields "211203" with category "10" and 101. A non-success errCode yields "211201" with the parsed code. Any exception in that block, including a parseInt failure on a non-numeric errCode, falls into the catch and yields "211202" with "20" and 301. The register-device error mapping switches on errorCode. 4000 and 6000 give "211002"/"32", 5000 and 5001 give "211003"/"20", and everything else gives "211001"/"10". Each result wraps the underlying exception. None of these strings says what it means except through the branch it sits in.

The cause is simply that the codes were never given names. I will reference constants from IGGMobileDeviceServiceErrorCode in the service.error package instead. Their names describe the failure. For registration they are REGISTER_DEVICE_ERROR_FOR_REQUEST_SERVER_NETWORK, REGISTER_DEVICE_ERROR_FOR_REMOTE_DATA and REGISTER_DEVICE_ERROR_FOR_UNKNOW. For marking they are MARK_MESSAGE_ERROR_FOR_FAIL, MARK_MESSAGE_ERROR_FOR_UNKNOW and MARK_MESSAGE_ERROR_FOR_REMOTE_DATA. I keep them as plain String constants rather than an enum. IGGWrapperException.exception and IGGWrapperExceptionUtils.instantiatedIGGException take the code as a string today. An enum would force signature changes or toString calls at every site for no behavioural gain. The "UNKNOW" spelling is odd, but I'll keep it consistent across both groups instead of mixing spellings.

The critical property is that every constant holds exactly the literal it replaces. Games and support tooling probably match on these code strings, so 211001 must stay 211001. I'm only renaming. The category strings ("10", "20", "32") and the numeric underlying values (101, 301, the parsed code) stay literal. They are not part of this cleanup, and their meaning is shared with other services, so I leave them where they are. The control flow stays exactly as it is. That includes the behaviour where a non-numeric errCode throws inside parseInt and is reported as the remote-data code rather than the unknown one. The existing comment already documents that, and I won't change it here.

In the operator block, s and str become operatorCode and operatorName. The empty-string fallback when getSimOperator or getNetworkOperatorName throws stays, and so do the log lines and the d_operator_code and d_operator_name parameter keys. Only the local names change.

Elsewhere, the push handler and the Firebase messaging service compare Build.VERSION.SDK_INT against a raw 26 before creating a notification channel. I'll use Build.VERSION_CODES.O, which is the same API level, so the channel is still created only on 26 and above. The notificationId override in the Firebase service stores randomIntValue in a local just to return it, so I'll return it directly. Whether any other class still uses these code literals needs a look, so they can move to the constants too. I'll also check that the new constants class sits in the right package for the import.

A test should pin the exact code string for each path. Registration should cover errorCode 4000, 6000, 5000, 5001 and some other value. Marking should cover a result of "1" (no exception), any other result, a numeric failure errCode, and a non-numeric one. The test should also assert that the operator parameters fall back to empty strings when the telephony calls throw.